The training side's scanner has no test that covers an activity's sign-in code. Today nothing checks that, when the user scans a sign-in QR for a training activity from the home screen, the app opens that activity's detail and closes the scanner. Nothing checks that signing in from there then reaches the backend either. I want a test that walks this whole path as a real user would: log in to training, scan, confirm the sign-in, see the success toast, and find the user recorded as signed in. Without it, a break anywhere along the path goes unnoticed.

The capture test class already has helpers for this flow. `grant` hands out runtime permissions. The `scanner.picture` system property points the scanner at a QR image built by `qrPicture`. `AppRun` opens activities and settles pending work. The existing tests seem to cover the portal side, which `openPortalAs` and `CompanyInforActivity` suggest. What is missing is the training flow for the `signIn` payload: a JSON with `id`, `type`, `bizType` set to `FROM_TRAINING_APPLY`, and `bizId`. The scanner should route that payload to `CourseDetailActivity` and finish itself.

I want to drive the flow from the start rather than launch the detail activity directly with extras. I log in through `openTrainingAs` from `MainActivityTest`. I tap `home_top_scan` on the home screen and open whatever intent that starts. That way the test also pins down the home-screen entry point and the routing from the decoded payload to the detail. For the sign-in itself I reuse `confirm` from `HomeFragmentTest`. It presumably taps the view and accepts a dialog whose message must match `sure_sign_in`, so the test also checks that the confirmation text is correct.

For the assertions, the scanner must be finishing once the detail is open. The latest toast must be `signed_in_succeed`. Most important, the fake backend's `trainingActivities` state must show activity 103 with `signedIn` equal to `["1001"]`. That proves the request went out with the logged-in user's id and was not just a UI-side toast. The test finds the activity by id in the JSON array because the array's order is not something to rely on. I need to check that the fake backend seeds activity 103 with an empty `signedIn`. I also need to check that user 1001 is the one behind 86-13800000001, and that `AppRun.settle()` is needed before the detail's views are ready.

Camera and storage permissions must be granted before the scan, or the scanner probably bails out. A few new imports come with this: `MainActivity`, `CourseDetailActivity`, `JsonElement`, and the two static helpers. Other fakes or fixtures in the wider change, such as backend handling of the sign-in call, still need a look to make sure they support this path.